The converter screens call the shared conversion, toolbar and settings helpers under names that don't agree. Frequency reads input with one method, Pressure and Time with another. Frequency styles the toolbar, action bar and menu under one set of names, Numbers under another. The action-bar "home as up" calls use unclear one-letter methods. As a result the screens don't line up with a single helper API and are hard to read or keep building. The frequency screen should use the same consistent helper names as the other converters, and its conversions and behaviour should stay exactly as they are.

The frequency activity covers hertz, kilohertz, megahertz and gigahertz. It reads the first input through `conversionHelper.getValue(inputField1)` and multiplies by a fixed ratio per unit pair: 1e-6 for Hz to MHz, 1000 for GHz to MHz, and so on. It falls back to 0 when the field is empty. It passes the value straight through when both units match, and shows a "Conversion not catered for" toast otherwise. Around that, `onCreate` calls `setupContentView`, `styleToolbar` and `setupInputFields`. The action bar is configured with `actionBar.x(true)` and `actionBar.s(true)` before `styleActionBar`. The menu goes through `styleMenu`, sharing through `shareConversion`, and `onResume` restores spinner positions with `settings.getSavedPosition`.

The problem is naming drift rather than conversion logic. The same input-reading job is `getValue` here, but `getInputValue` in Pressure and Time. Toolbar styling is `styleToolbar` here and `setupToolbar` in Numbers. The helpers are being brought to one vocabulary across the screens: `parseInput`, `applyToLayout`, `setupInputs`, `applyToolbarTheme`, `applyActionBarTheme`, `applyMenuTheme`, `shareConversionResult` and `getIntPref`. Every caller has to follow, and this activity is one of them. The one-letter `x` and `s` calls on the action bar are unclear names. From the surrounding intent, which is enabling the up arrow and the home icon, the readable calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Numbers needs the same replacement, so I'm doing it in both.

I'm keeping this a pure rename at each call site. I could restructure the long if/else chain into a factor table, or fold the repeated length check into the parsing helper. Either would change where the empty-input handling lives and make the rename harder to review. The arguments stay identical: the activity or context, the content view, the two fields, the two error layouts, the converted-text view, the toolbar, the menu, the selected units, and the preference keys with their defaults of 0 and 1. Only the method names move.

The edge cases should come through untouched because nothing about them changes. An empty first field still short-circuits to 0 before any parse. Equal units still return the parsed value unchanged, and an unknown pair still only raises the toast. Whatever `parseInput` does with malformed text needs a look in the helper itself. This activity doesn't guard against it, and didn't before either. The comment in `onResume` still holds: a saved position outside the adapter's range goes to `setSelection` as is, and the restored pair still overrides the `onCreate` defaults.

Beyond this file, every other activity that calls the old names has to move in the same step, or the build breaks. Pressure, Time and Numbers are already part of that. The remaining converter screens probably call some of the old names too and need a search. The helper classes themselves must expose exactly the new signatures. I also need to confirm that `getIntPref` has the same parameter order as `getSavedPosition` (context, key, default), since a swapped default would silently change which units appear selected.

A test should pin down the arithmetic: 2,500,000 Hz becomes 2.5 MHz, 1 GHz becomes 1000 MHz, and 1 kHz becomes 1000 Hz. It should also check that an empty field yields 0 and that same-unit input passes through unchanged. A second check should confirm that with no saved preferences the spinners land on positions 0 and 1. Finally, the action bar should show the up affordance, and selecting home should finish the activity.